Several views in the app set colours with raw hex ARGB literals, such as the yellow label text in ZoblDipImageViewSensorListener. These are hard to read and review at a glance. Colours should be expressed in a self-describing way, with the on-screen appearance unchanged.

In ZoblDipImageViewSensorListener's drawing code, the text paint gets its colour from the literal 0xFFFFFF00. That value is opaque yellow in ARGB, but a reader has to decode the hex to know that. Android's Color class already defines Color.YELLOW as the same opaque yellow. Using the named constant makes the intent obvious and the rendered result identical. The related MeasurementTextView cleanup does the same thing, swapping 0xff00ff00 for Color.GREEN and dropping the part of the comment that explained the hex. I'd rather use the platform constants than add a colours resource file, because these are plain primary colours and the call sites are all in code.

The only extra work is importing android.graphics.Color where it's needed. Nothing else should change: alias, alignment and text size on textPaint stay the same. There's no behaviour to test beyond confirming the text still draws in opaque yellow. Other files probably have similar literals that still need a look.